The test client's packet sender no longer builds against the current networking and message classes. It still calls the old accessor names on Packet and ByteBuf for the message id, the header type byte, the written length and the final byte array. Bring the sender back in line with the current API so it compiles again and keeps producing the same wire frames.

Today sendPacket logs the packet's id through getProtocolId and writes a header. That header is a length placeholder, a run of fixed fields, the session, zone and channel ids, and a byte from getResult. It then writes the body, back-fills the length as buf.size() minus Integer.BYTES, and writes buf.toArray() to the stream. A second routine further down does the same back-fill and write. The surrounding message classes have moved to new names, so these calls probably no longer resolve. My reading is that Packet now offers getMsgId and getType for the header byte, and ByteBuf offers getPosition and toBytes. I still need to check each against the current Packet and ByteBuf before relying on that.

The change is a rename, not new logic. The frame layout must not move: the placeholder at offset 0, the same header field order, and the length as bytes written past the 4-byte prefix. One thing to confirm is that getPosition gives the write cursor after the body, as size() did here. If it gives something else, every length prefix breaks. I also need toBytes to return only the written bytes and not the whole 50 KB allocation. A test should send a known packet and check two things: that the leading int equals the total frame length minus 4, and that the last byte of the header equals the packet's type.